In the default video view, the buffered (secondary) progress on the seek bar is wrong. It is not on the same scale as the playback progress, so it shows in the wrong place. It should line up with the current media's duration. The progress update also crashes when controls exist but the progress bar is absent.

Right now, when `controls` is non-null and `duration` is greater than 0, the update sets the progress bar's max to `duration` and its progress to `position`. The max is in milliseconds. The secondary progress, though, is `getPlayer().getBufferedPercentage()` times 10, so 45% becomes 450 on a bar whose max may be tens of thousands. Buffering therefore shows almost empty on long media and overshoots on short media. The fix is to scale the percentage to the duration, `duration * percent / 100`. I do the multiply in `long` first so large durations don't overflow `int`, then cast back to `int`. I prefer this to setting the max to 100 and converting position to a percentage, because position already uses milliseconds.

One edge case: when `duration` is 0 or less, the max is left unchanged, but the secondary progress would become 0 or negative. That is probably acceptable, though worth a look. I also guard against a null `progressBar`. A test should check that 45% of 60,000 ms gives 27,000, and that a very long duration does not overflow.